Across the load-more screens, the footer state is set with bare integers: 0 keeps loading open, 2 marks the end of the list, 3 marks a failure, and 4 hides the footer while searching. You can't tell what setState(2) or setState(3) means without opening the footer class. That makes callers easy to misread and easy to get wrong. The same transitions should be written with names that say what they mean, with behaviour unchanged.

Today TopicDetailActivity calls loadMoreFooter.setState with literals. It passes 0 when mComments.size() is at least Integer.parseInt(count), and 2 when the page is short or there are no comments. It passes 3 in onTopicCommentFailed, and 2 again when a reply is inserted and the footer is added for the first time. CircleFragment, UserLikeActivity, VedioDetailActivity and MakeupFragment do the same. MakeupFragment also uses 4 while searching, and saves and restores getState() around it. The comments in these files have to explain the numbers, which shows the numbers don't explain themselves.

I'll refer to named static constants on LoadMoreFooter (Normal, TheEnd, Failed, None) at every call site. That is better than adding per-state methods, because setState(int) and getState() stay as they are. MakeupFragment's lastLoadState round-trip keeps working, since it stores whatever int comes back. Each constant must keep the exact value of the literal it replaces, and a review should confirm that LoadMoreFooter declares them that way. Files that don't already import LoadMoreFooter need the import. MakeupFragment's edits add none, so its existing imports probably need a look. Nothing about the conditions changes: the parseInt on count, the "-111" and "暂无数据" branches, and the index rollback all stay. A test should pin each constant's numeric value and check that a short page still ends load-more while a failure still shows the retry state.